When an account login fails in the loading login dialog, the SDK reports the failure to the game through ControlCenter.onResult with a bare -2. The pay screens use a bare -3 for payment failures. These codes should come from one shared named definition, so callers and maintainers can tell what each code means and the values stay consistent.

In LoadingLoginDialog's failure branch, the code dismisses the dialog, toasts the error message, and calls ControlCenter.getInstance().onResult(-2, errorMsg). The -2 only means "login account failed" by convention. The pay flows in PayDialog and ZWPayActivity do the same with -3 for close, null WeChat order, cancel and query errors. Scattered literals like these are easy to mistype or drift apart. I am switching every call site to constants in the shared com.gartatia.inner.base.ReturnCode, here COM_LOGIN_ACCOUNT_FAIL, and COM_PAY_FAIL for the pay paths. I am not defining a local constant per class, because the values form a contract with the host game and belong in one place.

The numeric value has to stay -2 so existing game callbacks keep working. I need to confirm that ReturnCode defines it that way. I also need to search for any remaining literal -2 or -3 passed to onResult. A test should trigger a login failure and assert that onResult receives -2 along with the same errorMsg.